When the login flow cannot reach a server (no dispatch server answers, the control server fails, or the login server is unreachable), the user sees nothing and login just stalls. The user should get the "no response" login error toast in each case. The connection also needs to be released after a failed login attempt.

Right now the run method gives up silently on several paths. When connection() finds no usable server it returns isLogin without telling the UI. The branch that follows the server dispatch has no else at all, so its failures also return silently. Inside, if the control step answers something other than success, or the login server cannot be reached, control falls out of the inner if with no message. The handler is never notified, so no toast appears. On the two early returns after a login exception or a non-1 result, handlerToast_700 is notified, but clientConnection stays open.

My fix is to send a message to handler on every silent exit. I use -1 where there is no specific code, and I pass isSucess through when the control server gave a real code other than 1. That way the UI's existing message handling chooses the text, and I don't have to build a toast here. I also call disConnection() before both early FALSE returns. The test should cover three setups: no dispatch server, an unreachable control host, and an unreachable login host. Each must end with the error_login_dispatch_no toast. I still need to confirm that the handler maps -1 to that string.